The new-car-sell adapters size their views by handing bare -1 and -2 to the ViewSizeUtil helpers as width and height. ShopBannerAdapter does this, and so do the goods, intention-order and special-car adapters. A reader has to know that -1 means match parent and -2 means wrap content, and nothing stops someone from mixing them up. I want every one of these calls to state the sizing mode by name. Layout and behaviour should stay exactly as they are, so the code reads correctly and future edits are less likely to get a dimension wrong.

In ShopBannerAdapter the card's root LinearLayout is configured with -1, -1 and the shop name header with -1, -2, both through ViewSizeUtil.configViewInLinearLayout. The car picture layout, car tag, car info, car price and down-payment views go through configViewInRelativeLayout with -2 in one or both dimension slots. Some calls mix a sentinel with a fixed number: the car tag uses -2 for width and 30 for height. The car picture itself uses 172, 172, which is a real size.

The negative numbers are the framework's layout-params sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The helper probably passes these values straight into the layout params it builds, while positive values are scaled as design-pixel sizes. That is worth a quick look in ViewSizeUtil, to confirm the sentinels are not themselves run through the scaling path. Either way, replacing the literals with the named constants changes no value, so nothing it does with them can change. The problem is purely readability. Someone seeing -1 next to 30 cannot tell without checking whether -1 is a size or a mode.

I could add a pair of named constants to ViewSizeUtil, or overloads that take an enum. The code already imports and works with the platform's LayoutParams world, and every Android reader knows MATCH_PARENT and WRAP_CONTENT. So the simplest choice is to import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. New helper names would add a second vocabulary for the same two values. Changing the helper's signature would ripple through every caller for no behavioural gain.

The edge cases are about touching only the right arguments. I replace only the width and height slots, and only where the literal is -1 or -2. Fixed sizes like 172 and 30 stay as they are. Margin and padding arrays such as {20,20,20,20} and {0,30,30,0} stay untouched. Rule arrays stay as numbers, for example {3}, {7} and {1,6}, since they are RelativeLayout verb ids, not sizes. In the intention-order adapter the -1 anchor paired with ALIGN_PARENT_RIGHT is a "no sibling" id, not a dimension, so it must stay -1. Converting it to MATCH_PARENT would be numerically identical but misleading. I also need the ViewGroup import in each file I touch.

The same pattern lives in the sibling adapters in this package: CarGoodsBaseQuickAdapter, CarSellIntentionOrderListAdapter and SpecialCarAdapter. I apply the identical substitution there so the package reads consistently. Other call sites elsewhere in the project probably use the same literals too and could follow later.

Since the constants equal the old literals, there is no behaviour to assert beyond "unchanged". A useful guard is a small unit test on ViewSizeUtil. It should check that passing MATCH_PARENT and WRAP_CONTENT yields layout params with exactly those width and height values, unscaled, while a positive size is scaled as before. That pins down the contract these call sites now state by name. A visual check of the shop banner card and the goods lists should show the same layout as before.